The help settings screen gets its presenter by calling the activity component's member-injection method, like other screens being moved off it. Its presenter and the nested support presenter should be wired explicitly in the activity, with the same dependencies and with no change in behaviour.

Right now onCreate builds an AccessComponentImpl through ComponentFactory.createActivityComponent and calls inject(this). That fills the lateinit presenter, and transitively its feedbackOptionsPresenter. The profile and likers screens are being switched to explicit construction in the same way. So I keep the component but pull dependencies from its accessors. I build a SupportPresenter and give it userDetails(), createIntentLauncher() and dialogFactory(). Then I build HelpSettingsPresenter, set feedbackOptionsPresenter on it, and use preferenceStore() as analyticsTracker. The pairing of accessor names to field names is unclear, so I should check each type against the field it feeds.

The existing comment says the presenter must be set up before any later use. I keep the wiring exactly where inject(this) sat, ahead of the toolbar setup. I still need to confirm that neither presenter has other injected fields that manual wiring would leave unset. I should also decide whether the presenter field keeps its @Inject annotation. A test should check that after onCreate the presenter exists, has its support presenter, and that every field is populated.